The remote stub for ResultMeasureModelSubsetGeom breaks when setEntities is called. Its array parameter type is looked up under the old nxopen package name, while the interfaces now live under garnerix. Method resolution for setEntities should succeed, and the call should be dispatched with the identifier the server expects for the renamed signature. This keeps the stub consistent with the other stubs being moved to the new package.

In its static initializer the stub resolves setEntities by calling classForName("[Lnxopen.DisplayableObject;"). The other classes in the file already use names such as garnerix.TaggedObject and java.lang.String. Once DisplayableObject moves to garnerix, that binary array name no longer resolves. The lookup probably fails with a ClassNotFoundException, and the stub never initializes. The fix is to use "[Lgarnerix.DisplayableObject;" in that call and in its comment. I keep the binary "[L...;" form because Class.forName needs it for array types. I also update the hash passed to ref.invoke in setEntities. That hash is derived from the method's name and signature, so the package rename changes it, and a stale value would be rejected or misdispatched on the server. I am not sure whether the printTestData or other method hashes in this file depend on renamed types. I still need to check them.

The sibling stubs get the same treatment: PostAnnotationBuilder, ResultMeasureModelSubsetFE, CoordinatesSeriesLocation and LaminateSelectEntitiesBuilder. A test should load this stub class and confirm that setEntities resolves. It should also confirm that the hash sent for setEntities matches the value the server computes for setEntities(garnerix.DisplayableObject[]).